The logging helper in androidx.lifecycle is called f0_2, with methods r and A. Call sites such as the wx login code observer give no hint of what these do. The helper and its methods need readable names so that debug and error logging are obvious wherever they are called.

Right now LoginWxCodeObserver imports androidx.lifecycle.f0_2 and logs "dev wxLogin_code received" through f0_2.r before handing the code to loginViewModel. Across the codebase, r carries debug traces and A carries error reports, as in LogRequestCallback's onRequestError. The names say none of this, so I'm renaming the class to AppLogger, r to logDebug and A to logError.

The other way is a wrapper around f0_2 with readable names, but that leaves two names for the same logger. A plain rename is cleaner. It touches every caller: Java imports, the Kotlin ReportTaskCallback, and fully qualified uses like the one in AbbreviatedToolCallback. I'm keeping each message text exactly as it is, since only names change and behaviour shouldn't. The build is the main check, because any missed caller fails to compile. Logging output should read the same before and after.